The initial-text loader for the draft field depends on a generic platform holder for the app context and on a vaguely named suspend block for fetching the text. Both should come from the draft and action code that owns them, so the loader reads clearly and doesn't depend on unrelated plumbing.

Today `loadInitialText` takes the captured Context and stores its `applicationContext` into `AppContextHolder.context`. It then runs `ai.h1_2(captured1 as String, null, 3)` on `ai.o0.b` via `withContext` to get the text. It writes that text into the captured `MutableState` only if the field is still blank and the loaded text is not blank, so anything the user already typed wins. I want the context to go to `DraftStore.appContext` and the fetch to go through `app.valdaro.actions.ValdaroSuspendAction` with the same arguments. The `platform.AppContextHolder` import is replaced by `app.ui.DraftStore`.

I keep the dispatcher, the arguments and the blank-field guard exactly as they are, so behaviour should be unchanged. I still need to check that whatever reads the context now reads `DraftStore.appContext` rather than the old holder. This follows the same kind of renaming as the `PairBlock` to `BackgroundTask` swap elsewhere. A test should pin that typed input is never overwritten and that blank loaded text leaves the field alone.